The audio lesson's stop and play/pause actions start their playback work through an in-house coroutine launcher rather than the standard coroutine library. The rest of the lesson screen is moving to the standard lifecycle, RxJava and Koin libraries. This work should also run on the standard library, and it should be bound to the lesson view model, so that it stops when the lesson screen goes away.

In ViewModelTask, case 1 (stop, whose body calls resumePlayback) and case 2 (toggle) each hand a coroutine object to CoroutineDispatchers.launch. That helper is the last piece of the in-house coroutine layer in this runnable. Nothing in this class ties the work to the GaldaRaViewModel instance beyond passing it into the coroutine, so it probably outlives the view model. The other lesson files are dropping that layer for the standard libraries. I launch both coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with an empty context and CoroutineStart.DEFAULT. This is the plain form of launch with default arguments, and it keeps the coroutine bodies unchanged. I do not add a custom dispatcher, because the scope should decide that and extra threading would only blur things.

Edge cases: ViewModelTask now runs on playbackScheduler, a single thread, while the view model scope probably dispatches to the main thread. I still need to check that the coroutine bodies do not assume a background thread. Once the view model is cleared, its scope is cancelled, so a late task should start nothing. A test should pin down two things: tasks 1 and 2 reach resumePlayback and the toggle while the view model is alive, and they do nothing after it has been cleared.